The view bindings for the flow menu profile screens look up their child views through `R.id_2`, and it is unclear what that class is. Every other binding would be expected to use the standard `R.id` constants. These bindings should resolve their views through `R.id`, so they match the layouts' ids and build and behave like the other bindings.

Each binding's bind method works the same way. Inside the `missingId` block it sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null. `id` then names the first missing view for the exception thrown after the block. Here the constants come from `R.id_2`: `cancel_button`, `card_container`, `card_img`, `dialog_title`, `done_button`, `img_profile`. It is unclear what `R.id_2` is. The layout ids belong under `R.id`, so a lookup through `R.id_2` either fails to compile or resolves the wrong view.

The fix is to qualify every lookup with `R.id` and keep the names, lookup order, types and break logic as they are. Order matters because it decides which name gets reported when several views are missing. I am leaving the order alone rather than aliasing or rewriting `id_2`. The same replacement has to go into the sibling bindings too: save changes, switch account, followings, tokens, the item bindings, and probably others. I should search the project for any remaining `R.id_2`. A test should inflate each layout and check that binding succeeds. It should also check that a missing view still raises the exception naming the first absent id.